The cradle map preview controller still reaches the location and guiding repositories through Java-style getter calls for their position, route and guiding-state live data. This no longer fits how those repositories expose that data. The preview should read the same streams through the repositories' current accessors so that the controller compiles and keeps its behaviour unchanged.

Right now CradleMapPreviewController builds four live data fields. It calls locationInfoRepository.getPositionLiveData() and maps the result to a GeoPosition that keeps only latitude and longitude. It calls guidingRepository.getRouteLiveData(). It calls guidingRepository.getGuidingStateLiveData() twice: once to find the first waypoint position at the current index, and once to look up the maneuver at index + 1. The repositories now probably expose these as Kotlin properties named positionLiveData, routeLiveData and guidingStateLiveData. The getter-style calls are out of step with that and may no longer resolve.

I am only switching each call to the matching property. The map2 transforms stay as they are, and so do the distinctUntilChanged calls and the null handling. There are other ways to read these streams, but this fix is limited to the accessor form. I still need to check that the property types match what the old getters returned, so map2 keeps working. The existing preview tests should pass without any change to their expectations.